The PIN entry form binding and many sibling binding classes do not satisfy the data-binding base contract, so the project fails to build. The PIN form binding also needs a different parent type. Each binding should compile, and should keep working with no bound variables.

PinEntryFormBinding currently extends PinEntryFormBindingBase. It maps six views under a RelativeLayout root and declares no bound variables. Like the other binding classes, it implements executeBindings and the pending-bindings check, but it does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would explain why these classes will not compile. The PIN form also has to sit under RtiTimBinding, probably because that is the type its callers or the inflation path expect. I still need to confirm that RtiTimBinding's constructor and view fields match the arguments this class passes up.

The fix is the same minimal pair of overrides in every affected binding, not an abstract adapter class. These classes extend many unrelated bases, so one shared parent cannot be inserted without rewiring each hierarchy. onFieldChange returns false because no observable fields are registered. setVariable returns true for every id, so callers that check the result will treat any variable as accepted. That behaviour is worth a test: setVariable should return true, and executeBindings should leave the views untouched. A compile check across all the binding classes, including the ones not opened yet, should confirm each now satisfies the contract.